The bundles that launch DoTopicAty carry meaningless numbered names, such as bundle0 in the exam result screen's analysis button and bundle2/bundle3 in the paper screen. The names don't say which launch each bundle belongs to, which makes the click handlers hard to follow. Rename these locals so each one says what it is for, without changing what gets passed or launched.

In the btn_analysis case, bundle0 is the intent's own extras. The handler sets isShowAnalysis to true, type to 701, and copies title, paperId and sectionId from the intent. It adds the answered list as topicList and forwards isRealPager. It then clears the redo flag on TopicSelect, starts DoTopicAty and finishes. The "0" says nothing, and the comment next to it contrasts this path with an item click, so a name that says "analysis" helps the reader. I'll call it analysisBundle. PaperAty gets the same treatment, with practiceBundle for the 701 launch and examBundle for the type 8 launch. The numbered useTime1 in AnswerCardAty also becomes examUseTime, so the naming is consistent across the launch and submit paths.

This is a rename only. Every key, value, call order, the setRedo(false) call and finish() stay exactly as they are. I'm keeping the mutation of getIntent().getExtras() rather than copying into a new Bundle, since that would be a behavioural change beyond this scope. Each name is scoped to its whole switch block rather than its case, but the new names are distinct from each other, so there is no risk of a clash. A test would check that DoTopicAty still receives the same extras from each button, for example type 701 with isShowAnalysis true from btn_analysis.